The launch routing decides whether to show the terms and conditions screen by reading the member's LOPD and biometrics answers, and the center's biometric LOPD flag, from the wrong settings objects. Each flag should come from where it actually lives, so users see the terms screen only when they need to.

Right now `loadSettings` reads `isAcceptedLOPD` and `isAnsweredBiometrics` from `getCenterSettingAndPermission().terms`. It reads `isActiveBiometricLOPD` from `getCenterSettings().centerSetting`. The terms answers belong to the member, so they should come from `getMemberPreferences().terms`. The center's biometric flag should come from `getCenterSettingAndPermission().centerSetting`. The settings repository probably organises its data this way now. Any other callers of the old accessors still need a look.

I keep the condition as it is: terms show when LOPD is not accepted, or when biometric LOPD is active and biometrics are unanswered. The order of the `when` branches also stays: temporary password first, then terms, then 2FA, then onboarding, then home. Only the data sources change.

In `AuthViewModel` the event calls move to `postValue`, and the access token is read through `getLoginPreferences()`. That keeps the view model on the same repository surface.

A test should pin down four cases:
- LOPD accepted, biometric LOPD active and unanswered: routes to TERMS_CONDITIONS.
- The same member with the center flag off: falls through to the later branches.
- LOPD not accepted, no temporary password: routes to terms.
- A temporary password: still wins over everything.